The GUI tests that drive the array designer each carry their own copy of the same harness. Every test class repeats the code that starts the program in a scratch folder behind the registration wizard, finds windows and components, opens menus, chooses files and shuts everything down again. The shared helper class lacks what some tests need: shutting down and giving the working folder back, clicking a link inside a table cell, typing into an input dialog, and reading what a dialog showed. I want one shared harness that every GUI test uses, so fixes to waiting and lookup happen in one place.

The shared Gui class can start the program in a folder the caller passes in and returns the main TopFrame. It can find a window by title, polling 200 times at 50 ms. It finds the first component of a class with a recursive walk, clicks buttons, walks menus and waits for dialogs to close. It can press an option pane's first button and choose files in a given folder. ManagersTest ignores all of this. It keeps its own working-folder field, its own frame, its own start and stop, and its own window, find and menu helpers. Its window helper already polls 600 times. It also seems to need table clicks and component lists, judging by its Rectangle, MouseEvent and List imports. The two copies have started to differ, and that drift is the real problem.

I want Gui to own the whole lifecycle. start() creates its own temporary folder, keeps it in a static dir, points user.dir at it and leaves the TopFrame in the static frame rather than returning it. stop() closes the project on the event thread, disposes the frame and restores user.dir from a value captured when the class loads. Because dir is shared, choose() no longer takes a folder and always uses dir. Callers that passed a folder to start or choose, or used start's return value, have to be updated. ManagersTest is one of them, and any other GUI test needs a look too.

I am raising window()'s polling to 600 tries, to match what ManagersTest already relied on, because searches and exports can take a while. window() will also skip the main frame when it matches frame titles. A lookup should then find only a dialog or a secondary frame, and not the main window if its title happens to coincide. During start, frame is still null or belongs to an old run, so the wizard lookup is unaffected.

For lists of components I am adding all(), a tree-order collection of every instance of a class. I am rewriting find() as the first match from that list, so the two cannot disagree. The button-text check still casts to AbstractButton, so find() with text only makes sense for buttons, as before. idle() now uses a small busy() check for whether any dialog is showing. The behaviour stays the same: it waits for three quiet polls, up to 600 polls at 100 ms, and then flushes.

answer() grows a text argument and a return value. It looks for a text component in the pane. If there is one, it reports that field's text, and otherwise the pane's message through String.valueOf. It types the given text before pressing the first button. One edge case: a caller passing text to a pane with no field would hit a null field. Callers should pass null for plain message panes. For cells that render links, link() dispatches a single MOUSE_CLICKED event on the event thread, just inside the cell rectangle's corner. That is what the table's link listener probably reacts to.

The test that pins this down is ManagersTest itself. Once it is rewritten onto Gui, its setup should still open snp.gb and short.txt through the file chooser and see exactly three rows in the search status table. Its teardown should leave user.dir as it was, so a later test class starting the program again gets a fresh folder and no stale window.